Every scale detail test builds its own DeviceConfigVo for the scale model by hand and repeats the same three steps to reach a connected detail screen: launch it through DeviceDetailLauncher, open the activity, and wait for isConnect. The Forre detail test is one of these copies. I want these tests to describe only what they are about, with the shared setup kept in one place. That way a change to how a scale is configured or opened is made once and not in each test.

Right now DeviceForreDetailTest builds its BoundScale from a DeviceConfigVo written out in full: id 402, the name "ForreScale", type PPDeviceTypeCF, the Forre protocol and direct connect. Each test then calls DeviceDetailLauncher.startDetailActivity with the application and the scale's mac, opens DeviceForreDetailActivity, and waits for detail.isConnect. The Borre, Dorre and other detail tests carry near copies of the same config block and the same launch-and-wait lines. The only real differences are the protocol, the id and the name.

I'll move these into BoundScale, since it already owns the scale, the mac and the open/waitFor helpers. A per-model config factory, forreConfig(), builds the DeviceConfigVo, and openConnectedDetail(cls) launches the screen the way the device list does and waits until it reports connected. I'm keeping the mac in each test and not in the factory, because the tests use different macs even for the same model. A plain openDetail stays separate for the tests that need the screen before it connects. The Forre test ignores the returned activity. The Borre tests keep it.

After the move this test needs no PPScaleDefine, DeviceConfigVo, DeviceDetailLauncher, RuntimeEnvironment or open import. waitFor is still imported, probably because the rest of the test uses it. The factory has to give the same values the test had inline, above all id 402 and the Forre protocol, so the upload assertions keep checking the same thing. The test itself stays as it is: bind, connect, set weightKg 58.6 and impedance 530, and check the upload.